The run writer that emits inline characters and tab handling for the RTF/HTML text output no longer builds. The shared types it relies on have been renamed elsewhere in the project: the run-format class, the tab-stop class, and several of their fields (tab position, alignment, leader, and the run's back-reference to its source). This writer still uses the old names. It needs to compile against the current types again, with output exactly as before: the same tab alignment, the same leader and padding fallback, and the same special-character entities.

Right now this visitor implements the NodeVisitor callbacks using RunFormat as the parameter type everywhere: beginNode, endNode, skipNode, handleNode, finishNode, writeText and visitLeaf. In handleNode it walks this.writer.tabStops as TabStop objects. It reads position, alignment and leader from them, and it reaches the owning run through runFormat.source. Those types and members have been renamed across the codebase. NodeVisitor and the writer now use CharacterProperties, and the tab stop entries are TwipValue. So the overridden signatures no longer match the interface, and the field accesses no longer resolve. Other files are going through the same kind of mechanical rename, such as CompoundStorage to CompoundFile and describe or getName to getText, so this is part of a coordinated sweep and not a behavioural change.

The fix is to follow the new names and not to bridge them. I could add an adapter or keep a local alias type, but that would leave two names for one concept. It would also break the @Override contract as soon as the interface moves. I change every RunFormat parameter and local to CharacterProperties. I also change the constructor call that builds the Arial copy for symbol fonts, and the type of the createConsoleRun result. The tab loop and the single-stop check switch to TwipValue. The members map as follows: position becomes widthPoints, alignment becomes kind, leader becomes flags, and source becomes store. The name widthPoints is a bit unclear for what is a tab position, but I only rely on it holding the same value the old field did. Whether kind and flags carry exactly the old alignment and leader encodings is something I still need to confirm in the renamed type before trusting the mapping.

The logic around these accesses must stay untouched. In handleNode, pending text is flushed before the current offset is read. The first stop strictly to the right of the position wins, because the comparison is strictly greater-than. A kind of 0 writes a left tab immediately and advances offset by the gap. Kinds 1 and 2 are stored on the writer. Any other value falls through to the plain-space fallback. In that fallback, a leader character is only computed when there is exactly one stop. A null or empty stop array gives '\0'. The symbol-font branch only applies when store is a Run3, and otherwise run stays null. None of those conditions should shift during the rename.

The entity strings are also left as they are: the non-breaking hyphen, the bidi-dependent RLM/LRM, the nbsp for skipNode, and the soft hyphen in visitLeaf, all written with language code 3 and the wrapped flag set. So is the leader-count computation based on the thirteen nbsp-plus-space padding width.

Beyond this file, the writer helpers that take these arguments probably need the new parameter types too. That includes writeTextWrapped, measureWidth, writeLeftTab, flushPending, and HtmlRenderer2's getTabLeaderChar and createConsoleRun. The tabStops field type on the writer has to be TwipValue[] as well. I'll check each of those compiles against what I pass, rather than assume.

For tests, the main thing to pin down is that output is byte-for-byte unchanged. A left tab stop past the current offset should produce the left-tab write and advance offset by the gap. A center or right stop should be stored on the writer. A single stop with a leader should still produce the fallback with leader characters. A symbol-font run should still be measured in Arial. The bidi marks and the hyphen and nbsp entities should be emitted as before. Compiling the visitor against the interface is itself the first check.